The generated JSON reader classes pass a boolean through from_json, from_text, from_file, the generator constructors and the private fromJSON* helpers, but each class gives it a different name: lenient here, and elsewhere exhaustive, allowExtra or strict. Some of these names suggest that true means the opposite of what others suggest, so a reader cannot tell from a signature what passing true does. The flag should carry one name everywhere, ignore_unknown, so its meaning is plain at every call site and in every class. Behaviour must not change.

In this class the flag is called lenient. It is a parameter of the private fromJSONValue, of the static from_json, from_text and from_file, and of the constructors of Generator, HoldingGenerator, the nested ElementHandler and both HoldingArrayGenerator constructors. The static readers hand it to a HoldingGenerator along with the "Type StockAttribute" what-string. HoldingGenerator and ElementHandler pass it up through super, and HoldingArrayGenerator hands it to the ElementHandler it builds in its constructor. Nothing in these methods tests the value itself. It is only passed along, probably down to the shared generator base class, where the decision is made.

The trouble is the name and not the logic. The sibling classes call the same parameter exhaustive, allowExtra and strict. The names strict and lenient read as opposites, yet they sit in the same position and feed the same kind of HoldingGenerator. Anyone calling from_json(value, true) has to look up what true means in each class. The name the other classes are moving to is ignore_unknown. It says what true does: the reader tolerates input it does not recognise, probably unknown fields. I will confirm that against the base generator before I settle on it, because the rename only helps if the new name matches what the flag really does.

I am renaming the parameter and not touching its type or meaning. A possible alternative is to replace the boolean with an enum or with separate strict and lenient entry points. That would change every public signature in the generated family and every caller, and it would be a much larger change in this many files. A rename of a Java parameter keeps the signatures the same, since callers pass arguments by position. So existing callers of from_json, from_text, from_file and the generator constructors compile unchanged and behave the same. The what-strings, the have_value assertions and the null return when assertions are off all stay as they are.

Each method body has to follow the new name. Every super call and every ElementHandler construction must refer to ignore_unknown, or the build will catch a dangling lenient. The private fromJSONValue body probably passes the flag on to nested readers, and there may be further references outside the parts I have been reading. I need to check every use, not just the signatures. The Generator constructor's body also needs a look to make sure it forwards the renamed parameter. The same rename has to be made in the other generated classes and in whatever template produces them. Otherwise the next regeneration brings back the mixed names.

Since behaviour should not move, the tests mainly have to hold things steady. The project must compile, and the existing round-trip and parse tests must pass unchanged. A useful extra test parses a StockAttribute object that has an extra, unrecognised field, once with true and once with false. It should check that the outcome matches what the name ignore_unknown promises, and the same check should cover the array holder so the flag is shown to reach each element.